The home screen misbehaves when it is revisited. Every resume starts another listener on the favourites database that is never stopped, so after several pauses and resumes one favourite change updates the list several times over. These listeners also outlive the screen. And when the screen's view is recreated, for example on returning from the back stack, the categories are appended again, so each one appears twice. The home list should show each category once and react to each favourite change exactly once, however often it resumes or rebuilds its view.

Right now getDataFromDb launches its collection of FavoriteRepo.getAllFavorites() in a fresh CoroutineScope(Dispatchers.Main). Nothing holds that job, so nothing cancels it. The existing comment says the method is also called from onResume, so every resume adds another collector, and each one calls adapter.submitFavList on every emission. Since the scope isn't tied to the fragment, those collectors keep running after the view is gone, and they keep calling submitFavList on whatever adapter the fragment's field holds. Separately, onCreateView keeps adding HomeModel entries to the fragment-level list and never clears it. A detach and re-attach of the same fragment instance therefore doubles the categories.

I'll keep the current Job in a field, cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope. Either half on its own falls short. A lifecycle scope alone would still stack one collector per resume while the view lives. Cancelling alone would leave the last collector running after the view is destroyed. The view scope needs getDataFromDb to run only while a view exists, which holds for onCreateView and probably for onResume too, but that is worth a quick look. For the duplicates I'll clear the list before filling it.

Tests should cover both cases. Resume the home screen several times, add a favourite, and check that the adapter reports exactly one change. Detach and re-attach the fragment and check that the item count stays the same. The test-support comment that blames unscoped collectors needs a reword.